Screens in the app start their network requests through getView2().setRequestContext, which is an unclear name that hides the fact that the request context goes to the screen's presenter. Every activity and fragment that starts a request should use one clearly named accessor for its presenter, so the call sites read as what they are.

Each screen extends BaseActivity, BaseFragment or BaseLazyFragment, typed by its presenter (LiBaoDetailPresenter here). It builds a RequestContext with a request id, for example 46 with setId(gid). It also builds contexts that carry the package gid, the pmid as clientid and the sessionId as userid. It passes each one to getView2().setRequestContext to start the call. The name getView2 says nothing about what it returns, even though the object is plainly the presenter. The fix is to call getPresenter() at every site, and it changes no behaviour.

This is a rename and nothing else, so every caller has to move together: this activity's three sites, plus LiBaoFramgent, SeekActivity, MainActivity, ClassifyFragment, PaymentRecordsFramgent and others. The base classes probably need the accessor defined or renamed there, which I still need to check. I will also update the javadoc in PaymentPasswordActivity that names the old call. A build that compiles with no remaining getView2 references is the main check. Beyond that, a test should confirm that each screen's request still reaches its presenter with the same id and fields.